The story-server test fixture has to be started and stopped by hand. Several tests create it inline and stop it only on their last line, so a failing assertion leaves the server running and the URLs pointing at it. Each test should get a fresh server that is always shut down afterwards, whether the test passes or fails.

Right now `Fixture`'s constructor binds an `HttpServer` to a loopback port chosen by the system. It answers each path from `replies`, records posted bodies, and points the `URLs` fields at the server. `stop()` shuts it down. Some test classes wrap this in `@Before`/`@After` methods. Others, such as DataLayerTest, FavouritesTest and NoCatPagingTest, call `new Fixture()` inside the test and `fixture.stop()` at the end, and that stop never runs once an assertion throws. Adding try/finally in every test would work but is noisy. The `@Before`/`@After` pairs are repeated boilerplate. I'd rather make `Fixture` a JUnit `ExternalResource` so each test only declares a `@Rule` field. Startup moves into `before()` and shutdown into `after()`. That means `server` can no longer be final. I'll make the class public so it reads properly as a public rule field.

Every user of the fixture has to switch to the rule. AdsTest keeps a `@Before` only for seeding replies and getting the prefs. DataLayerTest deliberately takes the server down mid-test to check the "server is down" case. It will call `fixture.server.stop(0)` directly, and `after()` will then stop it a second time. I still need to check that a second stop on an `HttpServer` is harmless. While I'm in NoCatPagingTest, I'll also check that its favourites button opens `Favriot`.